Grandpa's gift-unwrapping animation is tied to the old gift box actor. The gift is now represented by the landscape gift actor, so the unwrap sequence should accept and read that actor. Otherwise grandpa cannot walk up to the current gift and unwrap it.

GrandpaAnimationState has a constructor that takes a GiftBoxActor host, sets mode to 1, and keeps it as target. Later, in the unwrap branch, it plays the "village/yess" stream and casts target back to GiftBoxActor to read its world position. From that position it computes where grandpa walks: about 27.1 units in front of the gift along its facing, scaled by ground scale, and 1 unit past it in z. Since the gift is now a GiftLandscapeActor, the constructor parameter type and that cast both have to change to match. If the cast were left alone, any landscape gift passed in would fail at runtime.

I'm changing the type only, not the positioning math. That assumes GiftLandscapeActor offers getWorldX and the other facing and scale accessors the walk-to code uses, with the same meaning; I need to confirm this. I'll also need to update every place that creates this state with a gift, and check that nothing still hands it a GiftBoxActor. A test should build the state from a landscape gift and check that the computed walk target follows the gift's position and facing.